Inserting an entity reports success even when SQLite rejects the row, because the result of the insert is never looked at. Separately, the asynchronous update can throw on the worker thread with nothing catching it. Callers need an accurate insert result, and a failed background update should not take down the worker.

Today the insert path builds ContentValues through callBack.assignValuesByEntity, calls db.insert, and then sets isSuc to true unconditionally. But SQLiteDatabase.insert does not throw on most failures, such as a constraint conflict. It returns -1 instead, so the surrounding try/catch never fires and callers are told the row was written when it was not. I'll keep the row id that insert returns and set isSuc only when it is not -1. A nullColumnHack is still not needed, since values always come from the entity. Exceptions are still caught as before and leave isSuc false.

The update method wraps its body in a try/catch, but the real work runs inside a lambda posted to getWorkHandler(). That outer catch only covers the post itself. Anything thrown later, whether from assignValuesByEntity, getWritetableDB or db.update, escapes on the worker thread and probably kills it. I'll move the try/catch inside the runnable. A test should insert a duplicate primary key and expect false, and should post an update whose callback throws and expect the handler thread to keep running later tasks.